The situational-warning show and hide tracking in the event player still goes through the fragment's old tracking handler. The event player's tracking is moving to a separate tracking proxy. These two events should go through that proxy too, so warning tracking keeps being reported and stays consistent with the rest of the event player.

Right now SituationalWarningListener forwards trackingShowSituationalWarning and trackingHideSituationalWarning to fragment.trackingHandler. It passes fragment.trackingProxy, fragment.trackingInfor, the warning id and the data string. The event player fragment is being rebuilt, and its tracking calls now go through a separate tracking object exposed as trackingProxy2, probably an EventTrackingProxy instance. So trackingHandler is either going away or no longer owns these events, and the listener has to follow. The smallest fix is to switch the receiver to fragment.trackingProxy2 and keep the arguments and their order the same. I also need to confirm that trackingProxy2 really offers postEventShowSituationalWarning and postEventHideSituationalWarning with that same four-argument signature.

I could move the tracking into the listener itself, but that would copy logic that belongs to the proxy. It is simpler to keep the listener as a thin forwarder. One thing still needs a look: trackingProxy2 must be initialized before SituationalWarningProxy can fire a callback, or a warning shown early in playback could hit an uninitialized property. A test should check that both show and hide reach trackingProxy2 with the id and data passed through unchanged.